In the at-sea production report, each area's weight total is printed at two decimals, while the item weights above it show three. The totals drift from the item lines: 12.346 and 0.123 show as 12.47. The totals should show the same three decimals as the items.

The report form builds each area's total chunk with PrProductionItemVO.getWeightTotalAsString(items, 2). The item lines are formatted at three places, so a reader adding 12.346 and 0.123 expects 12.469 but sees 12.47. Walleye pollock shows 5.500 above a total of 5.50. The fix is to pass 3 for the total's scale. I leave the helper's signature alone and don't round the items down to match. The items carry the real precision, and dropping a digit would hide small discards like 0.013. The underline under the total is drawn at fixed offsets, so a wider string probably only needs a look, not a change.

The form test spells out the expected text in order, so its BSAI totals must change. They become (12.469) for the cod group and (5.500) for pollock. The comment should say the total now follows the items' three decimals. That order check pins down both the new scale and that the totals still follow their items.